Building the answer-type string for an exercise question crashes when the question has only one option: the code always reads a second option. It should instead produce the first option's answer type followed by a comma and an empty second part, so single-option questions submit normally.

Right now, after defaulting an empty myOptype on the first option to "", the code unconditionally calls options.get(1). It does the same when joining myOptype from the first and second entries. A list of size one therefore throws an index-out-of-bounds exception. The nearby comment says a blank option is added for an empty list, so the list probably always holds at least one entry. That makes size one the realistic failing case.

I'll guard both reads of index 1 with options.size() > 1. When there is no second option, I'll use "" for it. The result keeps the "first,second" shape with an empty tail, which matches what an empty second answer already yields. I'm not padding the list with a second blank option, because that would change what gets sent as answers. Per the comment, editType is computed earlier and isn't touched. A test should check that a one-option list gives "x," without throwing, and that a two-option list gives "x,y" as before.